In the bottom tab helper, each tab's icon resources are stored crosswise. The field named for the selected image holds the plain drawable, and the field named for the unselected image holds the "_selected" drawable. The drawing code then swaps them back, and a doc comment has to explain the swap. The tabs look right today, but anyone editing a tab or adding one is likely to wire it backwards. The field names should mean what they say, and every tab should look exactly as it does now in both the selected and unselected states.

Right now `getIndicates` fills five `MenuItem`s (my, shop, found, class, home). For each one, `selectedRes` gets the plain drawable, such as `R.drawable.tab_my`, and `unSelectedRes` gets the `_selected` variant, such as `R.drawable.tab_my_selected`. The loop below builds a `StateListDrawable` and reverses that. The `{ selected }` state uses the bitmap decoded from `unSelectedRes`, tinted `selectedColor`. The empty state set uses the bitmap from `selectedRes`, tinted `unSelectedColor`. The on-screen result is correct: the `_selected` artwork with the selected tint when a tab is active, and the plain artwork with the unselected tint otherwise. But the code gets there through two inversions that cancel out, and the method's doc comment exists mostly to warn about them.

The cause is just bad bookkeeping, not a rendering bug. The fix is to remove both inversions together, so that appearance stays the same. I'll assign `unSelectedRes` the plain drawable and `selectedRes` the `_selected` one for all five tabs. In the loop, the selected state will take `bSelected` tinted `selectedColor`, and the default state will take `bUnSelected` tinted `unSelectedColor`. Each state still gets the same artwork and the same tint color as before. Once the names are honest, the sentence in the doc comment about the crossed wiring is no longer true, so I'll drop it. The part about tags matching list order and `onClick` comparing by tag stays.

I could instead keep the data as it is and only rename the fields on `MenuItem`. That would touch the class definition and possibly other users of it. It would also leave the `_selected` drawable paired with a field whose name no longer mentions selection in a natural way. Another option is to fix only the loop and leave the assignments. That would invert every tab's look, which is exactly the regression I need to avoid. Changing the assignments and the loop together is the smallest edit that makes the names correct and keeps the pixels identical.

The order of `addState` calls matters and must not change. `StateListDrawable` picks the first matching entry, and the empty state set matches everything. The `{ selected }` entry therefore stays first, and the existing comment about adding the empty set last stays. The tags 4 through 1 and the view lookups are untouched. I'll also swap the order of the two `decodeResource` calls so the unselected bitmap is decoded first. That is cosmetic and has no effect on behavior.

Before finishing, I need to check whether anything else reads `selectedRes` or `unSelectedRes`. That includes code in `onClick`, the `MenuItem` class itself, or other helpers that set icons directly and might be relying on the old crossed meaning. Any such reader would now get the opposite drawable and would need the same correction. I'll search the project for both field names. I also want to confirm that each `_selected` drawable really is the artwork meant for the active state, since the names now assert that.

A test should pin the visual contract rather than the field values. For each tab, the icon's drawable in the selected state should come from the `_selected` resource tinted with `selectedColor`. In the default state it should come from the plain resource tinted with `unSelectedColor`. Toggling a tab's selected state should switch between the two. Checking the rendered bitmaps or the state entries before and after this edit would show that nothing users see has changed.